The screen-mirroring and other receiver activities pass bare magic numbers (128, 0, 8, 4) for window flags and view visibility. This is hard to read and easy to get wrong. They should use Android's named constants instead, with behaviour unchanged.

In ScreenMirrorActivity, onCreate calls getWindow().addFlags(128) under a comment saying the screen stays on while mirroring. When the video size resets, the waiting view is shown with setVisibility(0). Both values are correct: 128 is FLAG_KEEP_SCREEN_ON and 0 is VISIBLE. Still, a reader has to trust the comment or know the numbers by heart, and a typo would pass compilation silently. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change.

The same pattern runs through WindowsStreamActivity, CastWebActivity, BrowserCastActivity, PostedTask, RefreshTask and StreamWorker. Each gets the same treatment, 8 becoming View.GONE and 4 becoming View.INVISIBLE, and the matching imports are added where missing. This file needs imports for View and WindowManager if it lacks them, which still needs checking. No test should fail. Any existing UI check that the waiting view appears and disappears, and that the keep-screen-on flag is set, should still pass.